Several screens keep their shop API service in fields with numbered names: presenter2 in the integral products activity, presenter3 in the product detail activity, presenter4 in the orders fragment. The numbers say nothing about what the field does, and they suggest a link between classes that does not exist. A few local variables elsewhere have the same problem. Please give these fields and variables descriptive names so the code is easier to read. Behaviour must not change: the same requests are made, tracked and cancelled on destroy.

In this activity the HhyxV3ApiService instance lives in a field called presenter2. initWeight creates it. The product-list request uses it twice: once to subscribe and track the DisposableObserver, and once, through getService().listIntegralProducts with the shop headers, to build the request. onDestroy calls cancelAll on it, behind a null check. The "2" carries no meaning. ProductDetailActivity uses presenter3 and MyOrdersFragment uses presenter4 for the same kind of object, so the suffixes probably just count copies made over time. A reader could easily take them for different services.

All three classes use the instance for shop endpoints through Global.getShopHeaders, so I am naming the field shopPresenter in each. It is a purely local rename of a private field: the initialisation in initWeight, the two uses in the load call, and the null check and cancelAll in onDestroy. I am keeping the HhyxV3ApiService type, the lifecycle and the null guard as they are. Because the field is private, no other file refers to it. I considered a shorter name such as "service", but getService() is already called on the object, and shopPresenter.getService() reads better than service.getService(). While I am at it I am fixing similar local names in the same way: headerParamsBase2 in OtherPageFragment becomes json, and runProcess2 and pid1 in MyApplication become processes and process.

Nothing here should need new tests. The points that matter are that the project still compiles, that the first page still dismisses the loading dialog on both success and error, and that onDestroy still cancels any pending requests. A quick manual check of the integral list, product detail and orders screens, including leaving each while a load is in progress, would confirm it.